The field holding the last-viewed cast list is called `arrayList` in the search cast tab view, the cast tab view and the cast list adapter. That generic name hides what the list is for. Give it a descriptive name everywhere it appears, with no change in behavior.

In SearchActivityCastTabView the `arrayList` field is filled from LastViewCastArrayListUtil.loadData each time a response arrives, then handed to listAdapter.setLastViewCastArrayList before notifyDataSetChanged. CastActivityCastTabView and CastListAdapter hold the same data under the same vague name. In CastActivityCastTabView it is also looped over to find a saved seekToTime. In the adapter, a null value makes the loop throw, so the rest of the row is never bound. That generic name makes it hard to see which list is which. I am renaming the field to `lastViewCastArrayList` to match its type and the setter name. This is purely a rename.

The rename has to reach every reference. Here that means the declaration and the reload in the response handler. In the other two classes it covers onResume, the seek lookup loop, the setter body and getView's highlight loop. I leave the null handling as it is, because changing it would alter behavior. No new test is needed beyond a compile check. Existing behavior, including row highlighting for viewed casts, should be unchanged.